Calls to MyToast.showText across the app pass the toast duration as a bare literal 0. That includes SFActivity's order validation messages and its server success and failure messages. Anyone reading these calls has to know that 0 means a short toast, and nothing stops someone from passing another magic number by mistake. The duration argument should read as the standard Android short-duration value, so the intent is clear at each call site. How long each toast shows on screen should not change. The same cleanup applies to the other activities and views that call MyToast.showText.

In SFActivity, createOrder checks the contact name, the mobile number (length under 8 fails), the province and the address. Each failed check shows a warning toast through MyToast.showText with a final argument of 0 and then returns. The load success and failure callbacks do the same, with the ok and warning icons. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, which is 0 in the Android framework. The code works, but the meaning is hidden.

I could add a project-local constant or an overload of MyToast.showText that defaults the duration. The framework already names this value, though, so referencing Toast.LENGTH_SHORT directly is the smallest change that makes the intent clear. It also keeps the MyToast signature the same for the many callers. Because the constant's value is 0, runtime behaviour stays the same. The only other thing this file needs is an import of android.widget.Toast. I keep the messages, icons and control flow (the early returns, finish after a successful load) exactly as they are.

The same pattern runs through RegisterActivity, UserInfoActivity, RegisterHouseActivity, LoginActivity, SingInActivity and HouseFamilyGroupView. Each gets the import and the same replacement, and other callers probably do too, so I should search the project for remaining literal-0 durations. It is also worth checking how MyToast uses the duration argument internally. That makes sure it hands it to a Toast and doesn't treat it as something else. There is little new logic to test. A check that MyToast.showText receives Toast.LENGTH_SHORT when createOrder rejects empty fields would pin down the intent. A build confirms the imports resolve.